Reading all stored lists releases its Room query twice: once by the read itself and once again when the callable that ran it is collected. A doubly released query returns to Room's shared pool while something still holds it, so later acquires can hand out a query that is in use. Each read should release its query exactly once.

Today getAllLists acquires a RoomSQLiteQuery, runs it through a new QueryCallable, and releases it in a finally block. The callable also releases the query when it is collected, so every call puts the same object back into Room's pool twice. Once that happens, the pool can give that one instance to two callers, and another piece of code ends up holding a query that is handed out again under it. The fix is to let the callable own the release and drop the finally. I won't try to stop the callable from releasing instead: its collection-time release is probably relied on by other callers, and changing it would reach beyond this method. I'll explain in the method's Javadoc why no release appears here.

The test should first run the path that counts stored lists, through a DispatchTask write. Then it should acquire and hold a query, force several rounds of garbage collection and finalization, and assert that a fresh acquire does not return the held instance.